The texture setup in b0_2 keeps its own private copy of the external-OES texture target as a bare integer, 36197, instead of the platform's named value. The surrounding rendering code is moving away from raw GL numbers toward the Android SDK's named constants, so this hand-copied value is the odd one out. It makes the external texture binding harder to read and to check against the GL documentation. The wanted outcome is that this class refers to the external texture target by the standard Android name, with no change in rendering behaviour.

Right now b0_2 declares a private static final int GL_TEXTURE_EXTERNAL_OES set to 36197. It uses that field after activating GLES20.GL_TEXTURE0 to bind externalTextureId, and then to set linear min and mag filters and clamp-to-edge wrapping on S and T. The value is correct; the problem is only that it is a local duplicate. Elsewhere the same pass is replacing magic numbers with framework names, such as GLES30.GL_MAJOR_VERSION, GLES31 compute limits, EGL14.EGL_EXTENSIONS and Toast.LENGTH_LONG. A private copy of a framework constant reads like a value that could drift, and it hides what the texture target is.

Android already provides this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. So I plan to import android.opengl.GLES11Ext, delete the local field and point the bind call and the four glTexParameteri calls at the framework constant. I'll leave LUT_SIZE alone. It is the app's own dimension for the 3D LUT, not a GL enum, and no framework name exists for it. I could instead keep the field and assign it from GLES11Ext, but that still leaves an extra name to follow for no gain. Using the SDK constant directly matches how the other files are being cleaned up.

The SDK constant has the same value as the literal, so binding and filtering should behave exactly as they do now, and the method still returns externalTextureId. One thing to check is that nothing else in the class or package uses the private field. Since it is private, only this file needs a look. The ToneMapRenderer side also gains a GLES11Ext import in the same pass. No new test is needed beyond confirming the build compiles. A device run of the video path should still sample the external texture normally, with linear filtering and edge clamping.